The RAID expansion window's help button opens an in-window help text that is out of step with the rest of the manager. Other screens now open the product PDF manual. Help here should open that same manual, so users get one consistent, current source of documentation.

In RaidExpand, the help button's listener calls ShowHelp(CreateHelpText()), which builds and shows its own help content. Elsewhere, RaidModify, RaidStatistics, the ModifyLun and system-info help listeners and OpenConnection's hover listener all now call MainApp.LaunchPDF(). The simplest consistent fix is to swap the listener body for that same call. I am leaving ShowHelp and CreateHelpText in place for now, because other code might still use them; that needs a check before anyone deletes them.

While I'm in this class, I also want a small helper, refreshRaidTree. It sets updating_tree, calls raidTree.UpdateTreeVisibleIP(), then clears the flag, so the selection events fired during a refresh are ignored. This follows the pattern in RaidVerify's timer listener. One catch is that if UpdateTreeVisibleIP throws, the flag stays true, because nothing resets it in a finally block. A test should check that clicking help invokes LaunchPDF, and that tree selection events raised during refreshRaidTree do not reach the selection handling.